Calling stop() on a USB card reader before its polling has started, or while it is still setting up, does not reliably stick: polling can begin anyway. A stop request issued at any point after the reader is created should always end or prevent polling.

In CardPollTask, `running` starts out false and is set to true inside the background work, just before the init exchanges. A stop() that lands between construction and that point is lost, because the later `running.set(true)` overwrites it. The sibling readers have the same problem. UsbNfcReader sets the flag before its ACK exchange. UsbCardReader sets it only after initialisation, so even a stop() made during init is lost there. Moving the `set(true)` to an earlier point would only narrow the window, not close it. The cleaner fix is to create the flag as true and never set it again, so that stop() is the only writer that changes it and whatever it writes stays.

The catch is that a stopped instance can no longer be restarted. The `frameCounter` reset "for each session" hints at reuse, so I need to check that callers build a fresh reader for each session. This is probably already the case if these run as one-shot tasks. I will apply the same change to all three readers and update UsbCardReader's comment. A test should call stop() right after construction and confirm the poll loop never runs, and also call stop() during init and confirm polling does not start.